The height-capped scroll view sizes itself wrongly when its parent measures it with no height constraint, such as inside another scrolling container. It should then still respect the configured maximum height, or wrap its content if no maximum is set, instead of taking a bogus height.

Right now onMeasure always reads the parent's offered size from heightMeasureSpec as defaultHeight and builds the capped spec from it, as the comment's example shows: parent offers 800, cap 500, result AT_MOST 500. That only makes sense when the parent's spec is a real bound. Under MeasureSpec.UNSPECIFIED the size is meaningless and often 0, so the existing math can probably collapse the view or ignore the cap.

I want to catch the UNSPECIFIED mode first. If maxHeightPx is not WITHOUT_MAX_HEIGHT_VALUE, I replace heightSpec with AT_MOST maxHeightPx so the content can grow up to the cap. If there is no cap, I leave the UNSPECIFIED spec alone so the view wraps its content. Then I return early. The cleanup at the end of the try, probably a finally that calls super.onMeasure with heightSpec, still has to be checked to make sure it runs on that return. A test should measure the view with an UNSPECIFIED height, with and without a cap. With a cap, the height should never exceed maxHeightPx. Without one, it should equal the content height.